The card input screen still starts itself and builds its result with the old bundle and launch helpers, and its `startForResult` only accepts the old payment service type. The bank-select and card-select screens now take the shared `Service` type and use the common argument and launch utilities. Callers that hold a `Service` therefore cannot open card input the same way they open those screens. Card input should accept that same service type and package its extras like its neighbours, so the payment flow stays consistent.

Today `CardInputActivity` builds every bundle with `buildBundle`. It returns the unregistered card and the verification-code flag through `setResult` before `finish`, and it adds the save-card flag in the intent factory. `startForResult` takes a `PaymentService` and stores it with `putPaymentService(it, …)`. It then calls the old `startActivityForResult` extension with request code 1007, `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, and an `extra` parameter. The card-select screen already writes the service with `putService` from the payment feature package. `ServiceActivity` reads it back with `args.getService()`. So this screen is the odd one out in both type and key, and a `Service` cannot be passed in.

I'll make the same swap the sibling screens get. `buildBundle` becomes `buildArgs`, `startActivityForResult` becomes `launchActivity` with the `args` name, and the parameter type becomes `Service`. The service goes in with `putService`. I keep the request code, the flags and the result contents as they are, so callers' `onActivityResult` handling doesn't move. I'm not adding a compatibility overload that still takes `PaymentService`, because the other screens dropped it outright.

Two points need a look. First, the key changes from the old payment-service extra to whatever `putService` writes. Whatever reads the service inside card input, probably its fragment or view model, has to switch to `getService` or it will find nothing. Every caller of `startForResult` also has to hand over a `Service`. Second, `putService` is called in receiver style, while `putSaveCardLocally(it, …)` and `putUnregisteredCard(it, card)` still use `it`. I need to confirm that `buildArgs` supports both forms inside one block. A test should launch through `startForResult` and check the request code, the flags, and that `getService` and the save-card flag read back correctly. It should also check that the result intent carries the card and the verification-code flag.